The image-save helpers in app.imagesave are cluttered with dead statements. They read an unused WebActivity default value into locals and run null checks named "this$0" on fields the constructors set. Constructor parameters carry names like i and str. This noise makes the reload and permission-toast paths hard to read. Behaviour must stay exactly the same.

In WebActivityRunnable.run, both switch branches first copy WebActivity.DEFAULT_VALUE into a local that nothing reads. They then call Intrinsics.checkNotNullParameter on the activity field under the label "this$0" before doing the real work. Kind 0 calls initWebView and then loadInitialUrl. Every other kind shows the toast. I will drop those statements and the Kotlin Intrinsics import, and rename the constructor parameter from i to kind. The argument order of activity first and kind second must not change, because the other classes in the package build it that way.

The same pattern shows up in DeferredActionRunnable, WebContextMenuListener, SaveImageClickListener, ValueResultCallback and DismissClickListener, so I will clean them all at once. With its last readers gone, DEFAULT_VALUE can leave the WebActivity companion. One real change in behaviour: a null activity would now fail later with a plain NullPointerException instead of the explicit check. Callers probably always pass an activity. The "$image" check in DeferredActionRunnable stays. A test should confirm that kind 0 still resets the WebView before loading the page, and that kind 1 still shows the permission toast.